AccountAuthBusImpl keeps a refresh token field that it fills in the constructor, clears on logout and sets when an account is saved, but nothing ever reads it back. It only adds state that must be kept in step. It should be dropped, while subscribers to the token event still get the refresh token.

Right now AccountAuthBusImpl holds three volatile fields: uid, accessToken and refreshToken. The constructor loads all three from AccountWrapper.queryAccount(). Logout nulls them. The save path copies them from the new account and then publishes OnAccountTokenEvent with uid, accessToken and refreshToken. As far as I can tell, refreshToken is never read except in that publish call, which uses the value assigned just before it. The field only mirrors what the stored Account already holds, so I'll remove the field, its assignments in the constructor and on logout, and pass account.getRefreshToken() straight into publishEvent. uid and accessToken stay as they are.

One thing to confirm before removing it: no other method in the class uses refreshToken, for example for a token refresh. If one did, removing the field would break it, so I'll grep the class. Subscribers of OnAccountTokenEvent still get the same three arguments in the same order. A test should save an account and check that the event carries that account's refresh token.